Several local variables and parameters in the shared-preferences helper have names that say nothing about what they hold. In the method that rebuilds the saved user there is `tt1UserBean`, and in `getArrayList` the incoming list is called `list2`. The same kind of naming shows up across the SDK, in pay, password-recovery and account-validation code, with names like `sign1`, `sid1`, `msg`, `params3` and `data0`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must stay exactly the same, including the public method signatures callers rely on.

The method that rebuilds the saved user makes a fresh `TOGameUserBean` called `tt1UserBean`. It reads the stored uid, using the bean's own uid as the fallback, and returns null when that uid is empty. After that it fills username, reg_type, group_id, session, user_state, time and sign, each one falling back to the bean's default. The logic is correct. The name is the only problem, because "tt1" is unclear and tells the reader nothing. I'm renaming it to `userBean`. I'm not restructuring anything: the null-on-empty-uid rule and the default fallbacks stay exactly as they are, and the existing comments already describe them.

`getArrayList` takes `ArrayList<TOGameUserBean> list2` and builds a local `list` by skipping any element that `contains` already finds, which depends on `TOGameUserBean.equals`. Having `list` and `list2` next to each other makes it easy to misread which is the input and which is the result. I'm renaming the parameter to `data` and keeping `list` as the output. A parameter rename doesn't change the signature for callers. The raw `ArrayList` return type and the quadratic `contains` loop stay as well, since changing either would be a change in behaviour or API rather than a naming cleanup.

The same cleanup is going into the other files I'm touching. In GPay, `requestTdP` becomes `requestThirdPay`, `sign1` and `sid1` become `sign` and `secretID`, and the `googleplayVer` parameters become `original` and `signature`. In the password-recovery dialog, `msg` becomes `secretID` and `data0` becomes `areaCodeBeans`. In the validation dialog, `params1` and `params3` become `params` and `headers`. I'll still check that none of the new names shadows an existing field or local in scope, for example a `sign` that is already declared later in `googleplayVer`. No test needs to change. A quick check is that the saved-user round trip still returns null for an empty uid, and that `getArrayList` still removes duplicates the same way.